On the payment screen, tapping submit can go wrong in two ways. The status check for the checkout can fail, or the tap can come before the payment service is bound. When that happens the screen should stay open and usable: no stuck loading spinner and no silent close. The user should be able to retry.

The test should cover two failures. In the first, PaymentActivity is built for a checkout id the replacement server does not know ("NO-SUCH-CHECKOUT"). It uses the signed-in user's stored payment_method token, and needsCard is false. ConnectService is set to answer paid. After a submit tap, loadingView must be GONE and the activity must not be finishing. The likely cause is that the failure branch does not hide the loader, or that it falls through to the success path because the service reported paid. In the second, Robolectric is told that ConnectService cannot be bound. A fresh activity is then opened and submit is tapped, which probably hits a null or unconnected binder today. The screen must not finish.

I'll fix the activity code itself: guard the submit path when the binder is missing, and hide the loading view on the failure callback. That is better than relaxing the existing success assertions. The earlier test that expects pay.isFinishing() on success has to keep passing. The new test pins down both paths so neither one can close or freeze the screen by accident.